Across the app's JSON parsing loops, the per-element object pulled out of each "list" array is named jsonObject2. The name says nothing about what it holds. It also sits right next to the outer jsonObject or json response, so the two are easy to confuse when reading or editing the parsers for shops, provinces/areas, product categories, orders and collections. I want every one of these loops to use a clear, consistent name for the current array element, with exactly the same parsing behaviour. That would make the parsing code easier to follow and less error-prone to maintain.

In this fragment there are three parsing loops that all follow one pattern. Each takes the "list" array from the response and fetches the i-th element into a local called jsonObject2, then reads fields from it. The shop loop reads sid, title, desc, mobile, logo, address, lat and lng. The province loop reads id, name and a nested "list" of areas. The product-category loop reads pid, title and a nested "list" of sub-types. The name jsonObject2 is only a counter added to the outer jsonObject. Nothing about it says it is the current row of the array. It also invites mistakes such as reading a field from jsonObject when the row was meant, which would compile without complaint.

I'm going to rename it to item in every loop. It is short, it describes the role, and it works for shops, provinces, product categories, orders and collected items alike. A domain-specific name such as shopJson or provinceJson would read slightly better in each place. However, it would give different names in loops that are otherwise identical, and the goal here is one convention. The nested loops already use obj or _obj for inner elements, so item does not clash with them. It also does not collide with any other local in these scopes.

This is a pure rename. Every key string, getter call (getInt, getJSONArray, Common.getString) and constructor argument stays the same, and so does the coordinate handling. Shopjindu and shopweidu are still reset to 0 and only parsed when both lat and lng are present. The same rename has to happen everywhere the pattern repeats: ShopDetailActivity, ProductClassifyFragment, QueryOrderActivity, CollectionActivity, CollectionFragment, and probably a few more parsers that I still need to search for. In CollectionFragment there is a comment separating the local count from the fragment's field, and that comment stays accurate after the rename.

Behaviour does not change, so the main check is that everything compiles and that no reference to jsonObject2 is left behind. If a test exists, it should feed a sample "list" response into each parser and assert that the resulting lists match the expected output. For this fragment's shop parser, it should include a case with lat or lng missing, so that the coordinates still come out as 0.